On the allocation (transfer) screen, detail lines are saved wrongly in three cases. When a batch is chosen, the typed quantity is never stored. After switching to a product with no batches, the old product's batches can still appear or be picked. Changing the product updates its name, model and code but not its id. The saved lines should match what the user sees and typed.

In the quantity dialog, the batch path checks the typed amount against the source warehouse stock and shows the "数量异常" notice if it is too large. When the check passes, though, nothing is written, so the detail item keeps its old quantity. Only the no-batch path calls setQuantity. I will store shiji on the batch path once the check passes, so over-stock values are still rejected before anything is written. The product-selection handler copies name, model and code into the detail item at mPosition but never the id. A changed product would probably be saved with the previous product's id, so I will set productId alongside the other fields.

When the product has no batches, the code writes "无批次" into slot 0 of whatever batchNameList already holds. That array probably belongs to the previous product, so its other entries survive, or it may be null. batchDatas is also left as it was, so a stale batch could still be chosen. I will build a fresh one-item array and clear batchDatas. I still need to check that code reading batchDatas handles null. Tests should cover three things: a valid batch quantity ends up in the detail item, switching from a product with batches to one without shows only "无批次", and the saved productId matches the newly picked product.